View helpers in the UI layer are called through static-style utility objects such as `ViewUtils.gone(view, flag)`, and formatters likewise. This reads awkwardly and clutters imports. Call sites should read naturally on the view itself, with the same visibility behaviour, so that UI code is easier to read and keep consistent.

In this fragment, the `shouldShowRationale` observer calls `ViewUtils.gone(binding.warning, shouldShow)` to toggle the warning label. It also swaps the button text between `R.string.ok` and `R.string.settings_menu`. The `ViewUtils` object is the only reason for that import here. The same pattern runs across many screens: `gone`, `hide` and `setPaddings` in `ViewUtils`, and formatter objects like `LocaleTool`, `PulseFormatter` and `TextFormatter`. Since the helpers are becoming top-level extension functions in `com.syraren.healbegobe.ui.common`, I switch this call to `binding.warning.gone(shouldShow)` and import `gone` directly.

The flag keeps its meaning: true still hides the view as gone. I leave the button-text branch untouched. Every other `ViewUtils` caller has to be updated alongside this one, or the build breaks once the object goes away. That includes the fragments using `hide` and `setPaddings`, and the activities and view holders using `gone`. A test, or at least a manual check, should confirm that the warning disappears exactly when the rationale should be shown.